The TV card details screens still convert feed items into tiles with the old `app.util.toTileItem` helper. That keeps them out of step with the shared tile conversion now used elsewhere. Section rows in the single-card screen should build their tiles the same way the rest of the app does.

In `CardSingleFragmentTV`, each `Section` becomes a `ListRow`. Its `mergedFeedItems` are wrapped one by one as `SectionData(section, feedItem.toTileItem())` and added to a section adapter. The only thing tying the fragment to the old helper is the `app.util.toTileItem` import and that one call. The fix is to import `util.toTileData` and call `feedItem.toTileData()` in its place, leaving the row and header construction as it is.

I'm not adding a bridging alias for the old name. The sibling series fragment is switching to `toTileData` at the same time, including its `needsExternalPlayer()` check, so keeping both names would only hide which conversion is current. I still need to confirm that `SectionData` accepts the type `toTileData` returns, and that the tile presenter reads the same fields. A test should check that a section with N merged feed items produces a row with N `SectionData` entries carrying the converted tiles.